On the group page, an event that has no description or no place stops the listing: it is dropped, and so is every entry after it from that page. Missing description or place should not hide events. Those events should show like the others.

In GrupoActivity's response callback, each entry in "data" is read with getString for name, id, description, start_time and place. A page can leave out description or place, and getString then throws a JSONException. The try around the loop catches it, and the rest of that page's entries are never turned into Evento objects. FavoritosActivity and AllEventsActivity read the same fields the same way, so they lose events in the same way and need the same fix. I use optString for description and place, which gives "" when the key is absent. I keep getString for name, id and start_time. Those are needed to build and show the event, and to work out whether it has passed, so I leave that case alone. I also update the comment so it exempts description and place from the keys that are fatal.

A test should serve a group feed where one entry lacks place and another lacks description, with valid events after them. It should check that every event still appears, and in the same order.